When someone buys the Games Flat subscription through Google Play, the backend verifies the order and the app shows it as active. However, the app never acknowledges the purchase to Play, and Play drops purchases that are not acknowledged. Also, "Manage subscription" on a Play subscription opens the Play Store page directly. It skips the click the host app registers for that button, so the host cannot show its own step first. Both should work correctly for Play builds, and a test should cover the whole paid-order path.

Right now, when a Play purchase comes back, `GamesApplicationManager` hands it to the backend through `UserManager`'s subscribe call. In `onSubscribeSucceeded` it only reports the verified type id to whoever started the purchase or restore. Nothing tells Play the order was accepted. An unacknowledged subscription is probably refunded by Play after a while, so a user could pay, see "Active", and later lose the order. On the manage side, `UserManager.onManageIapSubscriptionClick` builds a Play account-subscriptions URL from the `productId` or `id` and the package name, then calls `startActivity` itself. Every other manage button goes through the host's registered click handling, and this one bypasses it.

For acknowledgement, the right moment is inside `onSubscribeSucceeded`, just before the verify callback runs. Acknowledging as soon as Play reports the purchase would be wrong. If backend verification then failed, Play would keep an order the backend never recorded. Tying it to backend success means a failed verification leaves the order unacknowledged. Purchases that come in through a restore are probably already acknowledged, so I guard with `isAcknowledged()` and call `mBillingManager.acknowledge(purchase)` only when it returns false. That avoids a pointless second call on every restore.

For the manage button, I route the click through `Library.handleClickEvent` with `ApplicationManager.CLICK_MY_SUBSCRIPTIONS_MANAGE_IAP_SUBSCRIPTION`, passing the button and the subscription map. The host then decides what happens. I expect it shows a confirmation dialog and then opens the same Play URL, but that handler needs a look to confirm it builds the URL with the sku and package. Once the URL is no longer built here, the `Intent` and `Uri` imports in `UserManager` become unused and can go.

The test needs a Play build and a Play service without touching production code. For the build, I shadow `SettingsManager.getAPIConfig`. A `@Direct` reflector call gets the real config, and a deep copy of it gets `enableInAppBilling` switched on, so everything else in the config stays as it is. For the service, I shadow `BillingClientImpl` by class name. Its constructor keeps the `PurchasesUpdatedListener`. `startConnection` and `isReady` report ready. SKU queries return `games_flat_monthly` at EUR 5.99. `launchBillingFlow` records `games_flat_monthly` as the sheet shown, whatever the params ask for. `queryPurchasesAsync` and `acknowledgePurchase` read and update an in-memory map of orders keyed by token. Every callback is posted to the main looper, so callbacks arrive asynchronously as they would for real. The constructor signature I shadow has to match the billing library version in the build, and I need to check that. Nothing is paid until the test calls `pay()`. That marks the order paid on the stub backend through `SubscriptionsState.playOrderPaid`, stores the purchase JSON with `acknowledged` false, and pushes it to the app.

The test then pins down the whole path. Subscribing on "Games Flat (Google Play)" opens the sheet for `games_flat_monthly`. After paying, "Manage subscription" appears. The single stored subscription has type `504`, state `ACTIVE` and the Play order id. The order in the fake service is marked acknowledged, which is the check that actually fails today. Tapping "Manage subscription" shows the dialog "Manage your subscription on the website.". After OK, the last outside intent must be the Play subscriptions URL carrying `sku=games_flat_monthly` and the `de.o2.android.app.games` package.

`PlayStore.reset()` clears the shared static orders and sheet at the start of the test. The shadows are attached with `@Config` on this one test only, so the other tests in the class keep the non-Play setup they assert on, such as the "subscriptions are not available" message.